The top-volume rows in the coin trends screen are still built on the old coin item contract and fed from the old coin info record. The trends model now emits `CrixMarketCap` records for the top list, so the two no longer connect. The row type should be built straight from a market-cap record and exposed through the shared content item contract that the list rendering consumes. What the user sees must not change: the name, the 24h change label, the 24h traded amount, the order link, the dimmed divider on every tenth row, and disabled rows when no currency applies.

Today `TopVolumeItem` implements `CoinItem` with Java-style getters such as `getLabel`, `getPrice`, `getLineColor` and `getCode`. Its factory takes a `CoinInfo` and reads `market`, `changeRate` and `volumeValue` from it. The trends model interface is moving to `getTopMarketCaps()`, which returns `CrixMarketCap`. So the factory's input type no longer matches what the model produces, and the item has to expose the contract the consuming list expects. I want to keep the item's internal state and its formatting logic, and change only where the data comes from and how it is exposed.

The contract the list consumes uses Kotlin properties rather than getter methods. So every accessor becomes an `override val` with a getter, and `currencyNameIfPresent` becomes `fetchLink`, which keeps the same filtering of an empty name. Some slots have names that don't match what the item puts in them. `imageUri` carries the order link, and `count` carries the line colour. I'll keep the values the same and map them onto the slots, rather than bending the contract for one row type. Whoever renders these rows probably needs a look to confirm it reads the colour from `count`.

The contract declares `code` as a property, which would clash with the backing field of the same name. So I'm renaming the private field to `marketCode` and having the `code` getter return it. On the data side, `CrixMarketCap` doesn't have getters for everything. I'm adding `getCode()` and `getSignedChangeRate24h()` to it. The factory then reads `info.code` for the display code, `signedChangeRate24h` for the change rate, and `accTradePrice24h` for the volume. I believe `koreanName`, `englishName` and `accTradePrice24h` are already readable there, but that should be checked at compile time. Using the signed rate matters, because the label formatting needs to know the direction of the change.

A few helpers are being swapped along the way. `ResourceProvider` becomes `ThemeResources` for colours and the underlined "order" string. `LinkConstants.SCHEME` becomes `ConstHolder.appScheme` when building the link. `AmountFormatter.format` becomes `NumberFormatter2.format`, which takes an explicit locale. I'm passing `Locale.getDefault()`, which probably matches what the old formatter did implicitly. Any difference in separators would show up in the volume text, so it's worth comparing.

Most behaviour stays as it is, and I want to keep it that way. The display name still trims the Korean name, falls back to the English name when the result is empty, and otherwise uses an empty string. When the currency name is empty, the item is disabled, the link is `Uri.EMPTY`, and `fetchLink` completes empty. `setVolumeRank` still dims only when rank is at least 0 and `rank % 10 == 9`. The volume scale is still 1 decimal below ten and 0 otherwise. Elsewhere, `CoinTrendsModelCache` has to hand out `CoinTrendsModel`, and the presenter or adapter that calls `create` has to pass market-cap records. Those call sites still need updating.

Tests should build an item from a `CrixMarketCap` and check several things: `code` is the display form of the market code; `rating` equals the signed 24h rate, including a negative value; `price` equals the accumulated 24h trade price; and the label and description text come out as expected. With an empty currency name, they should check that `isEnabled` is false, `imageUri` is empty and `fetchLink` emits nothing. A blank Korean name should fall back to the English name. `count` should return the dimmed colour for rank 9 and the light colour for ranks 8 and 10.